The profile-deletion success response still builds its completion actions in an ad hoc way and uses a field name that differs from the other profile success widgets. Map each completion action through the shared action conversion and expose the actions as redirection actions, consistent with the edit and creation responses.

Right now `toBffProfileDeletionSuccessResponse` fills `actions` by calling `flatten()` on each entry of `onCompleteActionsList`. The mapping is one to one, so an empty list gives an empty result. The sibling mappers are moving to the shared `toBffAction()` from the common models package and filling a list built with `mapTo(ArrayList())`. I want deletion to match, so clients read redirection actions the same way after any profile operation. I'm using `redirectionActions`, the plural that the edit mapper uses. The creation mapper uses the singular `redirectionAction`, which I should probably double-check.

I need to import `toBffAction`. `BffProfileDeletionSuccessResponse` probably has to rename its field to `redirectionActions` and accept an `ArrayList` of the converted action type, and any code that reads the old `actions` field needs a look. The comment about one-to-one mapping still holds. A test should check that an empty list maps to an empty list and that N actions map in order to N converted actions.